When connecting a wearable, the connect screen checks for and asks for location permission through the default `PermissionDialogConfig` instance. It should use the other configured instance instead, so that this screen's permission check and dialog follow the same setup as the code now expected to handle permissions.

Right now `requestPermission()` asks `PermissionDialogConfig.getInstance()` whether `PERMISSION_LOCATION` is granted. If it is not, it asks that same instance to show the request dialog for the activity. It then sets `permissionDenied = true` either way, to mark that a request was made. The problem is which instance answers. What `getInstance2()` is set up with, and why it differs from the default, I still need to check in `PermissionDialogConfig`. It is probably the one the surrounding app wiring configures.

I'll switch both calls together, so the check and the request always use one instance. Mixing them could show a dialog for a permission that the other instance already considers granted. Setting `permissionDenied` stays as it is. Other callers of `getInstance()` in this fragment and elsewhere still need a look for the same mismatch. A test should pin down three things:
- With location granted via the new instance, no dialog is requested.
- With location missing, a request is made.
- In both cases, `permissionDenied` ends up true.